The resend logic in ReinvioManager, along with a few neighbouring classes, carries leftover code that does nothing. There are local variables that are declared but never read or only ever reset, an import with no remaining use, a FileInfo that is built and then straight away overwritten, and needless String wrappers around literals. Compiler and IDE warnings drown in this noise, and readers lose time working out whether these values matter. The code should be cleaned so that only live state remains, with no change to what files are resent, in what order, or what gets logged.

In reinvioFileXml, several locals are declared up front and never play a part. The RandomAccessFile is always null, and so are the File f and the File[] fileList. tipo_file is never assigned a real value. ret starts empty and is set to "" again on every iteration, but nothing ever reads it. The one local that does something is dest, which is only a copy of PATH_DEST used in the 0070 and 0071 log messages. With the RandomAccessFile variable gone, its import has no remaining use, so it goes too.

I plan to drop the dead locals and write PATH_DEST directly in both log.write calls. Keeping dest as a named alias is the other choice the code suggests, but nothing ever reassigns it, so the alias only makes readers check whether it can differ from the constant. Using the constant keeps the logged text exactly as it is now. In getFileNames, a FileInfo is created before the loop, and every iteration overwrites it with the result of readObject. I'll declare it inside the loop at the point of the cast. That drops a pointless construction, and each deserialized object becomes its own local. The TreeSet still receives the same instances, so ordering through FileInfo.compareTo is unaffected. I'm leaving the existing behaviours alone. A missing TIPO_MESSAGGIO still makes substring throw and stops the loop, one unreadable file still fails the whole listing, and a type 1 failure is still retried while any other type aborts the remaining files. Those are separate questions from this cleanup.

The same kind of clutter sits in neighbouring classes, and I'll tidy it in the same pass. XMLSaver has an unused dest. XMLSender has two header strings, ack_header and rich_header, that nothing uses. ManagementServlet has a retCommand field that is never used, and its OutputStreamWriter is set to null and then assigned on the next line. OLOComunicationManager wraps its multipart literals in new String(...) before calling getBytes. Dropping that wrapper changes neither the bytes nor their order, and the comment about the boundary order still holds. The rest of the project still needs a look for similar leftovers.

Since the intent is that behaviour stays exactly the same, tests should pin down a few things. The resend order should remain oldest first. The 0070 and 0071 log lines should still end in PATH_DEST. A successfully sent file's .xml should be deleted. The multipart body OLOComunicationManager builds should come out byte-for-byte identical to what it produces now.